The preview observer still drives the preview player view through calls that the view no longer offers. The view now has its own pause method and exposes the underlying ExoPlayer for play and seek, so play/pause state changes and range-loop seeks in the preview no longer line up with it. Route them through the view's current interface so playback, pausing and looping between the start and end positions keep working.

Right now the observer reacts to a PlaybackState. On PLAY it calls play() directly on the binding's player view and sets playing to 1. Otherwise it calls pause() and sets playing to 0. In the position branch, when the reported position falls below the preview model's startPosition or above its endPosition, it resets to startPosition. It then calls seekTo on the view and on the model's player before updating previewSeekbar. The view has been reworked to match the rest of the preview code. The fragment's onPause and the seekbar's drag handling already use pausePlayback() for pausing and getExoPlayer().seekTo(...) for seeking. So this observer is the odd one out. It probably doesn't compile against the new view, or at least behaves inconsistently with it.

I'll follow the same convention as those other callers. Pausing goes through pausePlayback(), which may do more than a bare pause, such as updating the view's own play state. Play and seek go to getExoPlayer(). I'm not adding wrapper methods on the view, since the neighbouring code already talks to the ExoPlayer directly. The loop logic and both bounds comparisons stay exactly as they are. Both players still get seeked in each out-of-range branch. A test should check three things: PLAY starts the ExoPlayer and selects the button; any other state calls pausePlayback; and a position outside the range seeks both players and the seekbar back to startPosition.